TabbedInfoState no longer builds against the reworked panel base. Its constructor uses the old StyleBuilder entry point and a Variant enum, and it fetches the widget factory through an accessor the base class no longer provides. The tabbed info screen needs to compile and render its tabs again.

BasePanel now extends ViewBuilderAttacher instead of ElementRenderer. Along with that, the factory accessor is getDisplayManager rather than getWidgetFactory, and styles start from StyleBuilder.builder(). TabbedInfoState still calls StyleBuilder.create() and passes UiStyle.Variant.DEFAULT to withVariant. In animate it still calls getWidgetFactory() before creating the tab host. Sibling panels such as SettingsTabsScreen and ForgotPasswordDialog are moving to builder() and UiStyle.ColorScheme, so I follow the same pattern here.

I keep withType and withVariant as they are. I only swap the entry point and pass UiStyle.ColorScheme.DEFAULT, because the sibling panels use different setter names for each builder chain. I still need to check that this chain actually exposes withType and withVariant and that withVariant accepts a ColorScheme. ForgotPasswordDialog still calls this.getWidgetFactory() in buildContent, so that accessor may still exist somewhere; I'll check. A test should build the panel and confirm the tab host gets created with the expected number of tabs and the DEFAULT_WITH_TABS style.